The comment in the test base class explains why each test's ObjectBox store is kept open for the whole run, but it only names finalized queries. Threads that outlive a test can also touch a closed store's native parts and crash the JVM. The comment should cover both causes so nobody "fixes" it by closing stores.

In AppTestCase's teardown, the code waits on lingering "Timer-" threads that are not in WAITING state. It then adds the current store from ObjectBoxHelper.getBoxStore() to STORES_OF_ENDED_TESTS instead of closing it. The comment above that explains the choice, but it mentions only one hazard: a query finalized after its store closed frees native memory and can crash the JVM in a later test. There is a second hazard. Threads started during a test can keep running past its end and reach into a closed store's native parts, with the same fatal result. Leaving that out makes closing the store look safe once queries are handled.

The behaviour stays as it is: the store is still retained, and each test still uses its own folder. I only widen the comment to name finalized queries and surviving threads together as examples of a closed store's native parts, and I keep the note about per-test folders. Since only a comment changes, no test needs to change.